Several activities, among them DownloadedImagesActivity, keep their binding-delegate property metadata in a public static array whose name has dollar signs. The name is awkward to read and reference. Give it a plain Java-style name across these activities, with no change in behavior.

DownloadedImagesActivity has a public static KProperty array named $$delegatedProperties. It holds one PropertyReference1Impl entry for the "binding" property. getBinding passes entry 0 of that array to bindingDelegate.getValue. The dollar-sign name is legal Java but unclear and out of step with the rest of the class. The delegate field here is already called bindingDelegate. I am renaming the array to delegatedProperties, keeping the same contents and keeping the binding entry at index 0.

I could leave the field and only add a comment, but the same pattern appears in MediaSearchingActivity and ImageViewerActivity. ImageViewerActivity also has binding$delegate and access$setWallPaperSettingBSD$p, so I am renaming those in the same pass for consistency. The field is public, so anything else that reads $$delegatedProperties, along with callers of the ImageViewerActivity setter, probably needs a search and update. A build that compiles and opens each activity's binding is the check I want.